The stone-separation test in UpgradeTest stops once the stone is back in the bag. It never checks that the screen can be left. Its Close button should open a list of the other screens plus a Close entry, and picking that entry should return the player to the map. Without this check, a broken exit from the separation screen would go unnoticed.

Today the last test in UpgradeTest separates the sword's stone, asserts that the stone shows as the result and is in the bag, and takes the "split-done" shot. After that the result's message dialog is still up and the separation screen is still open, so nothing covers how the player leaves it. I want to extend that test rather than write a new one, because a new test would have to build up the whole upgrade and separate state again. I'll reuse the existing helpers: MarketTest.closeDialog to dismiss the result message, and BagJobsTest.choose to pick a menu entry by its Language string.

Close probably does not react on the first tap while the dialog is going away, so I'll use Emulator.tapUntil on screen.cmdClose and wait until GameCanvas.menu.open is true. Then I choose Language.dong. The test should pin down that GameCanvas.currentScreen becomes GameCanvas.gameScr within 3000 ms. The class Javadoc also needs a line saying that Close lists the other screens and Close.